The speech-dictation launcher builds its recognizer intent from hand-typed string literals for the action, the language-model, language, max-results and prompt extras. One typo in any of these would silently break dictation, and the literals are hard to search or check. Express these values through the platform's named API instead, with no change to behaviour.

Right now SpeechLauncher builds its Intent from raw strings such as "android.speech.action.RECOGNIZE_SPEECH", with extras "android.speech.extra.LANGUAGE_MODEL" set to "free_form", plus LANGUAGE, MAX_RESULTS of 1, and PROMPT "Dictate text for the pane". Every one of these has a constant on android.speech.RecognizerIntent: ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL, LANGUAGE_MODEL_FREE_FORM, EXTRA_LANGUAGE, EXTRA_MAX_RESULTS and EXTRA_PROMPT. They resolve to the same values, so what gets sent to the recognizer does not change. I import RecognizerIntent and swap each literal for its constant. I keep the prompt text, the fallback from an empty stored language to Locale.getDefault().toLanguageTag(), the clearing of message before each attempt, and the ordering where speechSeedText is set before launch and cleared on the failure paths.

I could add a local constants holder instead, but that just moves the literals somewhere else. The framework constants are the real contract, and the compiler checks them. The same cleanup applies in LinkClickHandler, where Intent.ACTION_VIEW and Toast.LENGTH_SHORT replace a string and a bare 0. Other files probably need similar passes. A test should capture the launched Intent and assert its action, language model "free_form", max results 1, the prompt text, and the language, including the default-locale fallback when the stored language is empty.